The XML-style toString of DataModelSvsOpts escapes special characters with its own private helper. That duplicates escaping logic the framework already provides in its shared util package, so the two can drift apart and this class may end up encoding values differently from the rest of the server. The class should use the common framework escaping for every free-text field it writes: stateId, columnSelectorValue, viewSelectorValue, startRow, searchID and usageTrackingPathInfo. The output structure and element names should stay the same. Only the source of the escaping should change.

The string-building method appends a `<dataModelSvsOpts>` element. Booleans and numbers such as ignoreGFP, waitDuration, bypassCache and includeFormattedJSONData go in as they are. The string fields (stateId, viewSelectorValue, startRow, searchID, usageTrackingPathInfo, and the String.valueOf of the columnSelectorValue map) each pass through a private static escapeXml. That helper chains replace calls: `&` first, then `<`, `>`, `"` and `'`, which become the five standard entities. The logic works, but it is a local copy of something the framework already owns, and I would rather not keep a second implementation that nobody else tests or updates.

The plan is to import XMLUtils from the fwk util package, call XMLUtils.escapeXML at each of the six sites, and delete the private helper. Everything else in the method stays as it is: the null guards around each optional field, the order of elements, the waitDuration != -1 check, and the closing tag. The comment above columnSelectorValue still holds, because the map's toString output is still escaped rather than written as nested elements. I considered keeping escapeXml as a thin wrapper that delegates to XMLUtils. It would add nothing, since it has no other callers in this class, so I am removing it.

The main risk is a difference in behaviour between the two escapers, and I still need to read XMLUtils.escapeXML to check it. It should replace `&` before anything else so the entities it produces are not escaped twice. It should cover both quote characters, not only `<`, `>` and `&`. I also want to know whether it does anything extra, such as encoding control or non-ASCII characters. If it does, the output for some inputs will change, and any consumer or test that compares this string exactly may need updating. Null input should not matter, because every call site is already guarded by a null check. String.valueOf also never returns null for the map case.

A test should build a DataModelSvsOpts whose string fields contain `&`, `<`, `>`, `"` and `'`, including a value that already contains `&amp;`. It should assert that the toString output has each of these correctly escaped exactly once, inside the expected elements. A second case should leave the optional fields null and confirm that their elements are left out.